The track-info callbacks in the audio activities no longer match how the track info task reports results. It now delivers title, album, artist and year as separate strings through a listener nested in the task, not as a single object. Each callback needs to follow that contract so the track info dialog keeps opening with the right fields after a lookup.

Right now `Audio360945$17` implements the old top-level listener and receives a `TrackInfo` object in `onTrackInfoLoaded`. It removes dialog 3, then calls three static helpers on `Audio360945`: `clearLoadingState`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`. Between `clearLoadingState` and `prepareTrackInfoDialog` it copies the fields, and it shows dialog 2 last. The task now calls back with four strings, so the signature and the null test both have to change. A null result can no longer be signalled by a null object. I treat artist, album and year all being null as "nothing found", which routes to the existing else branch that blanks them. The `title` argument goes unused because the dialog title still comes from `item.title`.

Instead of keeping the static wrappers, I write the state directly. `loadTask` and `pendingItem` are set to null where `clearLoadingState` was called, and `trackInfoScrollY` is reset to 0 where `prepareTrackInfoDialog` ran. I drop the `refreshTrackInfoViews` call here. I still need to confirm that preparing dialog 2 populates the views from these fields, since the comment says the dialog reads them.

The sibling callbacks in the other activities and the `$18` fallback runnable get the same treatment. A test should cover two cases. With partial metadata, for example only a year, the fields are copied as-is. With all three fields null, they are blanked and dialog 2 still shows with scroll at 0.